ClientInitHandler is still written against the unreadable dispatch names: it implements Ye.c_2, registers its three names through Ye.b_2.a with a b(...).a() chain, builds options with ServiceOptions.Builder, and takes a Ye.d_2 context in a method called a. The sibling handlers and the encoder are moving to a readable dispatch vocabulary, and this class should follow. It should register the same three names with kinds 1, 2 and 3 in the same order, with unchanged runtime behaviour, so the codebase uses one consistent and understandable set of names.

Right now ClientInitHandler declares itself as Ye.c_2. Its static block builds three interned name strings from char tables. For each one it calls Ye.b_2.a to get a Ye.b_2.b_3 builder, makes a ServiceOptions.Builder, sets kind 1, 2 or 3, and finishes with builder.b(options.build()).a(). The overridden method a(Object, Object) casts its arguments to ClientInitRecord and Ye.d_2 and then throws null. Nothing about this is broken. The problem is that the names tell a reader nothing, and the other handlers (LogInitHandler, SessionInitHandler, ProviderInitHandler) and EncoderImpl are being moved onto the Dispatch names. If this class were left alone, it would be the odd one out and would probably stop compiling against the renamed types.

The change is a straight rename with no restructuring. The interface becomes Dispatch.Handler2. Registration goes through Dispatch.Registry.builder(...), giving a Dispatch.Registry.Builder, and the chain becomes withProperty(...).build(). Options come from OptionsBuilder. The override becomes encode, and the context cast becomes Dispatch.Context2. This is the exact shape EncoderImpl is moving to for its registration, so copying it keeps the whole family uniform. I could have wrapped the three repeated blocks in a helper. I'm not doing that, because the siblings keep their blocks inline and a rename should not also change structure.

The char tables, the intern() calls, the setKind values and the order of the three blocks all stay exactly as they are. Which name gets which kind depends on that order, so it has to be preserved. The body of encode still throws null after the casts, and the ClientInitRecord cast is unchanged. The inline comment naming the context type needs updating to Dispatch.Context2 so it matches the code. The class-level Javadoc still mentions Ye.b_2.a and should probably get a look as part of the same sweep. Elsewhere, the Dispatch interfaces, OptionsBuilder and every other implementer and caller of the old a method need checking so the renamed override still lines up with Dispatch.Handler2.

A test should load the class and confirm that its static initialiser registers three names with kinds 1, 2 and 3, in that order, through the registry. It should also check that calling encode with anything other than a ClientInitRecord and a Dispatch.Context2 fails with a ClassCastException. Finally, it should confirm that INSTANCE is reachable as a Dispatch.Handler2.